In the location-event branch of EventProcessor, a local variable holding the parsed location classification is named in all caps, so it looks like a constant. That misleads readers. It should be named like an ordinary local, with behavior left exactly as it is.

Inside the branch where seEventType matches LOCATION_EVENT_TYPE, a local int called LOCATION_TYPE gets the parsed value of se.getLocation().getLocationClassification(). It falls back to 1 when that classification is null, and it is then compared against 3 to pick the processing path. The all-caps name reads like a static constant, and it sits next to real constants such as LOCATION_EVENT_TYPE, which makes the method harder to follow. I'm renaming it to locationType, which follows the usual camelCase style for locals. Everything else stays as is: the null fallback to 1, the Integer.parseInt call that throws on non-numeric input, and the != 3 check.

The variable is declared inside this block, so its only uses are the assignments and the comparison right here, and no other file needs to change. A new test isn't really needed because nothing changes at runtime. Existing tests that cover a null classification, classification 3, and other values should still pass unchanged.